In the daily detail list, when the jigsaw-style progress wave plays on an item, each progress update starts another endlessly repeating wave animation. Old animations never stop, even after progress finishes and the view is hidden. Recycled rows and repeated updates pile up running animators. Each row should have at most one wave animation running, and it should stop once progress is no longer in flight.

Right now `bindProgressState` declares `animator` as a local. On the jigsaw style, every call with progress strictly between 0 and 100 builds a new `ObjectAnimator` on `progressLabel` for "waveShiftRatio", with repeat count -1 and a 1000 ms duration. Nothing keeps a reference to it, so nothing can cancel it. Progress updates arrive often, and holders are reused. So infinite animators stack up on the same view, all driving the same property, and they keep running after the view goes to `GONE`.

My fix is to keep the animator as a field on the view holder. When a new one is about to start, I cancel the previous one. In the else branch, where progress is 0 or below, or 100 or above, I cancel it before hiding the view. That also covers a recycled row that binds to a finished item.

I could reuse a single running animator instead of building a new one. But cancelling and recreating is the smaller change and leaves the start-from-0 behaviour as it is.

The non-jigsaw branch never creates an animator, so it needs nothing. If there is an unbind or recycle hook, it should probably cancel the animator too; that still needs a look.

A test should call `bindProgressState` twice with progress between 0 and 100, then check that only the latest animator is running. A further call with 100 should leave none running.